Tapping the bottom navigation tab that is already selected treats the tap as a fresh selection and runs the normal selection handling again, which it should not. Also, an image-loading callback takes a bitmap that cannot be null, but the loader may pass null, which can crash. Reselecting should do nothing, and a null bitmap should be accepted.

In BottomNavClass the BottomNavigationView gets only an item-selected listener, which is the activity itself. With no reselection listener set, the NavigationBarView widget probably calls that selected handler again when the current tab is tapped, so the activity redoes its navigation work. I don't want to add a check for "already selected" inside the shared selection handler, because every subclass goes through it. A cleaner fix is to register an empty reselected listener right after the selected one, so a second tap on the current tab does nothing.

Separately, the onLoadingComplete override in the image-loading listener declares bitmap as non-null Bitmap. If the loader hands it null, Kotlin's null check throws before the body runs, even though the body is empty. Making it Bitmap? fixes that. A test should check that tapping the active tab does not trigger navigation again, while tapping a different tab still does.